The new series view model does not build. It imports StreamRepository from a package where the class no longer lives. It also calls methods named `a` on its disposable container and `b` on `Schedulers`, and what those mean is unclear. The aim is for the model to compile and read clearly with the standard RxJava calls. It should keep the same behaviour: download work runs in the background and is cancelled when the model is cleared.

Today the download path in `NewSeriesViewModel` combines `streamRepository.fetchDownloads` with `showRepository.getShow` through `combineLatest`. It registers the subscription with `downloadDisposables.a(...)`, subscribes on `Schedulers.b()`, and calls `downloadDisposables.a()` again in `onCleared`. The same single-letter name does two different jobs, adding and releasing, so it is unreadable. Judging by the surrounding comments and the other repositories, the intent is clearly add, the io scheduler and clear. I am making the matching fixes in `NewShowViewModel` and `BaseSeriesViewModel`, and the StreamRepository import has to point at `app.rentals2` in both new view models.

For `onCleared` I choose `clear()` over `dispose()`. `clear()` cancels every pending download subscription but leaves the container usable, which matches how the sibling models handle it. `super.onCleared()` still runs afterwards. The combineLatest behaviour is out of scope: `startDownload` can still fire more than once, and errors are still only printed. I will look at that separately. A test should check that the fetch subscribes on the io scheduler and that clearing the model disposes of an in-flight download subscription.